The word scene's setup code is harder to read than it needs to be. The star emitters for the word reveal are built in a loop whose shape hides its plain count-up-through-the-array intent. There is also an empty constructor that adds nothing, and a comment with a spelling mistake ("specfic"). This is part of a broader readability cleanup across the codebase.

The wanted outcome is that the scene reads cleanly and behaves exactly as before: the same emitters, configured the same way and added to the scene in the same order.

Right now `m_WordScene_new` declares `t_i` up front and fills `m_starEmitters` with a `do { if (!(t_i < length)) break; ... t_i += 1; } while (!(false))` construct. Because the bound check is the first statement and the increment is the last, this is exactly a counted loop from 0 up to `bb_std_lang.length(m_starEmitters)`. It is just spelled in a way that makes a reader stop and verify it. Rewriting it as a `for` loop over the same bound, with the same body, keeps the behavior and states the intent directly. The explanatory comment about the 2000 rate, the 15-particle cap and caching 15 particles stays where it is, above the loop.

Scoping `t_i` to the loop only works if nothing later in the method reads it. It probably doesn't, but the compiler will tell me. If it did, I would keep the outer declaration. An empty array would run zero iterations in both forms, so nothing changes there, and `m_starEmitters` has four slots anyway.

The explicit `c_WordScene(){}` does nothing. Without it, Java supplies an implicit no-arg constructor that takes the class's access level. The class is declared with no modifier, so that constructor is package-private, just like the explicit one. Callers that do `new c_WordScene().m_WordScene_new()` keep working. I only need to confirm that no other constructor exists in the class, because that would suppress the implicit one. The comment typo "word-specfic" becomes "word-specific" as a plain text fix.

I'm deliberately not touching the other odd patterns in this method, such as the `p_visible2` naming or the layout arithmetic. The goal is readability without semantic change, and widening the scope would make review harder. The same spirit applies to the small cleanups elsewhere, such as dropping `==false` and redundant parentheses. A test should pin down that after construction all four entries of `m_starEmitters` are non-null and have been added as children of the scene in index order. Each one should have cached 15 particles and carry the same size, fade and angle settings as before.